Opening the new carpool order screen with a bundle whose "data" list is empty crashes it, because the view setup runs while no match is selected. Users reaching it with no matches should see the page open normally, not a crash. Add a regression test.

Right now NewPoolCarOrderActivity reads the serializable "data" list from the bundle. It assigns this.data = data.get(0) only when EmptyUtils.isNotEmpty(data) holds. But it calls initView() after that check whenever a bundle exists. The old comment even says an empty list still reaches initView with data null. Since initView dereferences data, an empty list crashes the screen. I'll move initView() inside the non-empty branch, so it only runs once a match has been assigned. The other option would be to null-guard inside initView. That spreads checks across every field it touches, and initView has nothing useful to show without a match. uploadNativeBehavior stays after the bundle block, as it is now.

In CarPoolTest I'll add a test that opens "newPoolCarOrderActivity" with an empty ArrayList of CarpoolMatchPayloadBean under "data". It asserts the page is not finishing, which pins down that the activity survives opening with zero matches. That needs an assertFalse import.